Editing a company loses data and sends wrong coordinates. The IBAN, VAT number, fiscal code, source category, source and NAICS can be filled in on the edit form, but after saving they are not kept: the saved company shows old or empty values. Latitude and longitude also reach the server swapped, so companies end up in the wrong place on maps and in location searches. Saving a company should store every field the user edited and send each coordinate under its correct name.

When the form is saved, the code copies the contact fields, such as Skype and the two websites, from companyData into company. It then runs the owner, category, division and classification checks again and builds requestParams. The IBAN, VAT and fiscal code text fields are never read, and neither are the source category, source and NAICS spinners. The company therefore keeps whatever values it had before. When the parameters are built, the value checked as company.latitude is sent as "longitude" and the value checked as company.longitude is sent as "latitude". That is a plain swap, and the fix is to pair each key with its own field.

I read the three text fields straight into IBANCode, companyVATNumber and companyFiscalCode. The spinners need care with their index offsets. The source category and NAICS spinners start with an empty entry that means none, so their arrays are indexed at position minus one, and position 0 maps to an ID of 0. The source spinner has no empty entry and lists only the sources of the chosen category, so it is indexed directly. If no category is chosen, or companyData.sources is null or empty, I set both sourceCategoryID and sourceID to 0. Otherwise a stale or empty source list could index out of range. I assume sources is refreshed whenever the category changes, but that still needs a look.

A test should cover three cases. First, saving with the empty entries gives 0 for all three IDs. Second, choosing the first real category and NAICS maps to element 0 of their arrays. Third, the request carries "latitude" and "longitude" with the right values.